Several data binding classes, including the service detail home binding, refer to a lifecycle type under an unclear name in `androidx.lifecycle`. They also call a text adapter from an `adapters` package. Neither resolves to the standard AndroidX libraries, so these bindings do not build.

The bindings should rely only on the stock AndroidX LiveData types and the stock data binding text adapter. Label changes from the detail model should keep reaching the same text views as today. This matters because the screens cannot be built or shipped while these references are broken.

Today the home binding's `onChangeField` switches on `localFieldId` from 0 to 4. It casts the incoming object to `androidx.lifecycle.a0_2<String>` and hands it to one handler per label: offers, categories, favourite Maher, orders and services. Each handler sets a single dirty bit (0x1, 0x2, 0x4, 0x8, 0x10), but only when `fieldId` is 0. Otherwise it returns false, as does any index outside the switch. `executeBindings` then checks masks 0x62, 0x64, 0x61, 0x68 and 0x70 and pushes each label value through `adapters.TextBindingAdapter.setText`. The mapping is categories to `titleText`, favourite Maher to `priceText`, offers to `ratingText`, orders to `descriptionText` and services to `addressText`.

The problem is the two external references. `a0_2` is an unclear name that is not a type the lifecycle library provides. The `adapters.TextBindingAdapter` helper is also probably not something the project should depend on. The data binding runtime already ships a text setter in `androidx.databinding.adapters.TextViewBindingAdapter`. These labels are mutable LiveData strings, so the casts and handler parameters should name `MutableLiveData<String>` directly. The sibling coupon binding already carries a variable name that spells out MutableLiveData of String, which points the same way.

I could cast to the base `LiveData` instead, since the handlers never write to the object. However, the other bindings changing alongside this one all standardise on `MutableLiveData`, and keeping them consistent is worth more than the slightly looser cast. I could also write my own `TextBindingAdapter` to satisfy the old reference. That would duplicate the stock adapter for no gain, because its static `setText` already takes a view and a char sequence. So the handler signatures, the switch casts and the five setter calls all move to the standard types. The dirty-bit values, masks and view mapping stay exactly as they are.

One edge case is a type mismatch. If any detail model field behind these labels is declared as plain `LiveData` rather than `MutableLiveData`, the new cast would fail at runtime when that field changes. I still need to check how the view model declares them. Null label values should be fine, since the stock adapter tolerates a null text, but I want to confirm the behaviour matches what the screen expects.

The same fix has to land in the other bindings that use the unclear type and the old adapter. In the coupon success binding, the `CouponState` import also moves from the `checkout` package to `coupon`. In the pending-balance card binding, the calls to `x()`, `F()` and `l()` become `invalidateAll()`, `requestRebind()` and an overridden `executeBindings()`. In the point history binding, the label handler and import need the same treatment. There are probably more bindings with the same pattern, so I will search the project for `a0_2` and `TextBindingAdapter` until none remain.

A test should inflate the home binding with a detail model and change each of the five labels in turn. It should confirm that each value lands on its mapped view and that no other view changes. It should also check that `onChangeField` returns false for a non-zero `fieldId` and for a local field id outside 0 to 4. Finally, the build itself should compile every binding without the old references.